The download progress handler that updates the app's notification is hard to read. Its constructor parameter is named updateappservice, and its locals are named i, remoteviews and pendingintent. The intent flag and the PendingIntent flag are raw hex literals, and the percentage text is built with a hand-rolled StringBuilder. Please make this code readable by giving things clear names and writing the flags and string building in idiomatic form. The notification must behave exactly as it does today, both while the download is in progress and when it finishes.

The handler holds a final UpdateAppService. For message code 1 it reads arg1 as a percentage. Below 100 it sets the custom content view's text to the number plus "%" and moves the progress bar out of 100. At 100 or above it builds a MainTabActivity intent carrying the TabFlag extra and swaps in an auto-cancel "下载完成" notification. In both cases it re-posts the notification under id 0. The behaviour is fine. The problem is only readability: cryptic names and magic numbers that a reader has to look up.

I'll rename the constructor parameter to service and assign it with this.service, so the field and the argument read the same. I'll rename i to percent and use camelCase for remoteViews and pendingIntent. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, so I'll use the named constants. They compile to identical values, which leaves the flags passed to the system unchanged. The StringBuilder around String.valueOf(i) becomes percent + "%", which produces the same text for any int.

I'm not touching the control flow, the threshold at 100, the notification id, or the log line. Code elsewhere in the project is getting similar StringBuilder-to-concatenation cleanups, but each of those stands on its own. A test should pin down three things. First, a progress message below 100 sets tv_progress to something like "42%" and the bar to the same value. Second, a message at 100 produces the completion notification with the single-top intent and the update-current pending intent. Third, both paths notify id 0.